On the points history page, the first record row does not sit directly under the header showing the points balance and expiry; a blank band appears between them. The list should start immediately below the header so the page looks continuous and wastes no screen space.

The test in LoyaltyPagesTest already waits until the points page shows the expected record texts in order ("2025/03/06", "積分紀錄", and so on), but nothing checks the layout. So a gap between the header and the list can appear without any failure. The gap probably comes from padding, a margin or a spacer in the page's layout or in how the RecyclerView is placed under the app bar. That still needs a look in the layout and the fragment, since this test file is the only code change.

I want the test to pin the fix down geometrically instead of by eye. Once the records are present, I take mission_app_bar_layout's window position and its height, take the window position of the first child of mission_listing_recyclerview, and assert that the header's top plus its height equals the row's top. Using window coordinates puts both views in the same frame, so nested parents don't skew the comparison. Requiring exact equality means any leftover band, even a small one, fails the test.